The test that checks a stored syllabus goes only to an existing collection reloads the sent list by pausing and resuming the activity. A real user never does that. They pull down the sent list to refresh it. Because of this, the test does not prove that the pull-to-refresh gesture brings in the newly sent collection. The test should refresh the sent list the way a user does, then check that the new row appears.

Today the test keeps the ActivityController from open("14zhwang", "wang2016") only so it can call controller.pause().resume() after the send. That relies on the activity reloading the sent list in a lifecycle callback. It is a side path, and it leaves the refreshSentLayout SwipeRefreshLayout's listener untested. The user-facing path is pulling down that layout, so the test should fire its OnRefreshListener and wait for the row.

SwipeRefreshLayout offers no public way to trigger the refresh callback. setRefreshing(true) only shows the spinner and does not notify the listener. Robolectric swipe simulation here would be fragile. So I read the private mListener field by reflection on SwipeRefreshLayout.class, make it accessible, and call onRefresh() on what it holds. This depends on the support library's field name staying mListener. If the library changes it, the test fails with NoSuchFieldException rather than passing quietly, which is acceptable. Once the controller is no longer used, I keep only activity via open(...).get(). I need imports for SwipeRefreshLayout and java.lang.reflect.Field.

If the activity never set a listener on refreshSentLayout, the cast value would be null and the call would throw. That is the regression this test should surface. After the refresh, the existing waitUntil on rows(...).size() == 1 and the prefix assertion ("收集号 1　2016-2017 秋季学期…已收到 1 份课表") stay as they are. Together they pin down that the pull-to-refresh reload shows the collection that just received the syllabus.